The business assistant test that opens a store from the list taps the open button, confirms the first dialog and moves on to the buy dialog, but it never checks what that first dialog shows. If the confirmation named the wrong store or had no store name, the test would still pass. The test should check that the dialog names the store the user tapped before the user confirms.

The open-store test waits for the list to contain only "南山茶饮(科技园店)", taps R.id.btn_open in the first row, then uses tapDialog to press R.id.dialog_fragment_confirm. Nothing checks the dialog's contents in between. The dialog seems to lay out label/value pairs, with a "门店名称" label and the value in the next sibling view. As far as I can tell the value view has no dedicated id I could look up with findViewById. So I plan to find the label by its text and then read the view right after it in the same parent.

To do that I'll add a small recursive helper, withText. It returns the view itself if it is a TextView whose text equals the given string. If the view is a ViewGroup, it searches the children and returns the first match. Otherwise it returns null. Before searching I need to wait until dialog(activity)?.dialog?.isShowing is true, because the views may not exist yet. I'll start the search from the window's decorView, read the label's parent as a ViewGroup, take the child at indexOfChild(label) + 1 as a TextView, and compare it with the existing shownText helper. This relies on the label and value being adjacent siblings, which I should confirm in the layout. If the label isn't found, the !! fails the test with a NullPointerException. The rest of the flow, tapping confirm and waiting for cb_money_two, stays the same.